Error replies from the launcher API are JSON strings built by hand. Today they can carry raw tab or other control characters from exception messages, which makes the JSON invalid. A throwable with no message also shows the literal "null" instead of its toString. Replies should always parse and read sensibly.

Right now esc in LauncherApi doubles backslashes, escapes quotes and turns \n and \r into spaces. Any other character below 0x20, such as a tab, passes through unchanged, and a JSON parser rejects that inside a string. I will add a replaceAll over the range \u0000–\u001f that maps to a space. I keep it after the backslash and quote steps so that no added escape is touched. The existing \n and \r replacements become redundant but do no harm.

brief has a separate problem. String.valueOf(t.getMessage()) turns a null message into the four-character text "null". That text is not empty, so the fallback to t's toString never runs. I will treat a null message as empty instead. UploadApi, ExtApi and ClipboardApi have their own copies of esc and brief, and probably need the same fix. A test should pin three things: a message containing a tab produces parseable JSON, a null-message exception yields its toString, and messages over 120 characters are still cut.